The address repository cannot be used by the new journey-planner map screen, the search use case or the My Places screen. Those live in other packages and probably other modules, but the class is internal. It also reads operating-area settings and calls address-database queries under names that no longer line up with what the config and database provide. I want it usable from those callers and working against the current config and database. The behaviour must stay as it is: favourites, recent searches, My Places slots, nearest-address lookup and the search-bounds restriction. Map, search and My Places all depend on it.

Today AddressRepository is declared internal and takes a PlacesClient, the remote AppConfig and the AddressDatabase. It builds an optional LatLngBounds from the operating-area latitude and longitude, using the operating-area radius with a fallback of 10 when the value is -1, and it returns null if either coordinate is missing. Everything else is thin wrappers over the database: observing all saved rows, then filtering them into favourites, complete My Places entries and recent searches. There are also writes for saving, updating, deleting and saving with a My Places type.

The need comes from the new callers. MapViewModel, SearchUseCase and MyPlacesActivity all import app.address.AddressRepository from their own packages, and MyPlacesActivity even injects it as a field. That cannot work while the class is internal to its module, so the modifier has to go. At the same time the repository reads operatingAreaLatitude2, operatingAreaLongitude2 and operatingArea2, and it calls observeAddresses, deleteAddress, saveAddress, saveAddressWithType, updateAddress and saveLocation on the database. The config and database names I am building against are the unsuffixed operating-area properties and the queries getPlaces, removePlace, updatePlace, savePlace, updatePlaceOrTicket and removeNear. PlacesClient is also referenced without an import, so I will import it from the Places SDK.

I keep the repository's public method names unchanged and only retarget the calls inside them. The new callers already use observeSearch, observeSavedAddresses, saveLocation and the others. Renaming the repository surface to match the database would break them for no gain. Wrapping the database behind a new interface would also be more than this needs. The mapping is one to one. observeAddresses, observeCompleteAddresses, observeSavedAddresses and observeNearestAddress all read from getPlaces. deleteAddress maps to removePlace with the id. saveAddress maps to updatePlace, saveAddressWithType to savePlace and updateAddress to updatePlaceOrTicket, each with the same argument order and timestamp placement as now. saveLocation maps to removeNear with latitude and longitude. SearchUseCase.clearRecentSearches calls saveLocation precisely to drop recent-search addresses that are not My Places, so it depends on this mapping.

Some edge cases are worth keeping in mind, though none of them changes here. The bounds stay null when either coordinate is absent, and only -1 triggers the 10 fallback; any other radius passes through. observeNearestAddress still matches only on exact double equality of latitude and longitude. The favourite filter keys on addedAsFavoriteTs being non-null. The complete filter needs both myPlacesType and myPlacesIndex. Recent searches need addedAsRecentSearchTs and must exclude favourites. I also need to check that the column order of each retargeted database query matches the argument order the wrappers pass, especially the timestamp slot that the doc comments describe.

Beyond this file, the dependency graph must provide AddressRepository wherever MapViewModel, SearchUseCase and MyPlacesActivity get it. That wiring, and whether AddressDatabase and AppConfig really expose the names I am switching to, still need a look in those places. Any other in-module users of the old database method names probably have to move too.

For tests, I would cover the pure logic with a fake database and config. The bounds should be null when latitude or longitude is missing, and a radius of -1 should give the same bounds as 10. observeAddresses should return only favourites, observeCompleteAddresses only rows with both type and index, and observeSavedAddresses only recent searches without a favourite timestamp. observeNearestAddress should find only an exact coordinate match. Finally, deleteAddress should reach removePlace with the given id, and saveLocation should pass latitude then longitude to removeNear.